When two callers hit ensureHubStarted at nearly the same time, both can see that no hub session exists and each builds its own engine. The second one overwrites the first. Concurrent calls should end up sharing one engine and one start, so later callers wait for that start and reuse its messenger instead of creating duplicates.

Right now ensureHubStarted reads hubSession without a lock. If it is null, the function builds an Engine, creates a CompletableDeferred, and stores both into hubSession and startJob. Between that read and those stores, a second coroutine on another thread can also see null. Both then build engines and register handlers, and one session is overwritten and left orphaned. The fix is to make the check-and-store atomic. I'll do it with synchronized(this) on the object. The engine is created inside that block, and hubSession and startJob are assigned inside it too, before any suspension. Whoever finds a session already there falls through to startJob?.await() and reuses its messenger. The winner carries its engine out through a local and continues with the startup. I'm not using a Mutex, because nothing in the critical section suspends, so a plain monitor is enough.

One edge case is that a waiter may read startJob after stopHub has cleared it. The null-safe await covers that. Engine construction now runs while the lock is held, which is acceptable as long as the constructor is cheap. A test should launch several ensureHubStarted calls concurrently and assert that only one Engine is created and that all callers receive the same messenger.